Several local variables and parameters in the news feed detail screen have names that mislead whoever reads them. In the comment-row builder, the commenter's profile picture URL is held in a variable called event_pictures, which suggests event imagery. The helper that styles and enables or disables a view takes a flag called bool, which says nothing about what it controls. The sibling comment detail screen has the same kind of problem. These names should be changed so each says what it holds. Behaviour must not change. The point is that the code reads correctly for whoever maintains it next.

In the comment-row code, the value from feedCommentInfo.getUSER_PICTURE() goes into a local named event_pictures. The code then checks it with CommonFunctions.HasValue and a check that it does not end in "/no-image-person.png". If both pass, it loads the picture through imageLoader with the initials TextDrawable as placeholder and error image, cropped to a circle. Otherwise the drawable is set directly. The name looks like a leftover from event-related code and hints at a list of images, when it is one user's avatar URL. I'll call it userPicture to match the getter. In SetBackground, the boolean chooses between brandcolor and R.color.btn_disable and is also passed to view.setEnabled. Its meaning is "enabled", so isEnabled fits.

I'm only renaming. I'm deliberately not pulling the avatar logic out into a shared helper, even though the comment detail screen repeats the same pattern of initial, TextDrawable and placeholder check. That would be a larger change with its own risks. Java parameter and local names are not part of any external contract, so callers of SetBackground need no edits. I do need to catch every use inside each scope, both the condition and the load call, so nothing still refers to the old name. In the companion fragment, the return value of performRun is compared against "21", which looks like a status code and not a user id, so it should become errorCode. The nullString local that holds the user name should become userName.

Edge cases are unchanged. An empty name still gives "#" as the initial, and the placeholder image path still falls back to the drawable. No new test is really needed. A build that compiles, plus existing checks that the avatar fallback and the enabled/disabled button state still behave as before, are enough to confirm nothing moved.